Stained netherglass does not render like glass. In-game it looks solid: its texture's transparency is ignored, and blocks behind or next to it are hidden. It should look like vanilla stained glass, tinted and see-through, with its neighbours visible through it. It must keep its current behaviour: horizontal facing, its drop, hiding only the faces it shares with other stained netherglass, and refusing to be pushed by pistons.

The block's properties today set only glass material, glass sound, hardness 1, resistance 10 and light value 0. Nothing marks it as non-solid, so its state reports `func_200132_m` as true, and neighbouring blocks cull the faces that touch it. It is also never given a render layer, so it probably falls back to the solid layer, where alpha in the texture is thrown away. That explains both symptoms, and fixing only one would leave the block looking wrong. So I'll chain `func_226896_b_()` onto the properties so the state stops claiming to be solid. Then I'll override the mod element's `clientLoad` hook, on `FMLClientSetupEvent`, to call `RenderTypeLookup.setRenderLayer` with `RenderType.func_228645_f_()`. That is the translucent layer, not a cutout one. Cutout only gives fully clear or fully opaque pixels, and stained glass needs partial alpha blending.

The registration touches client-only renderer classes, so the override carries `@OnlyIn(Dist.CLIENT)`. I'm assuming the base element actually invokes `clientLoad` during client setup, and I still need to check that. The existing face-hiding logic against itself should keep working, because it decides side visibility on its own. The test should pin down that the default state no longer reports `func_200132_m` and that `canRenderInLayer` returns true for the translucent layer. It should also keep the existing checks on facing, drop, self-only face hiding and `PushReaction.BLOCK`.